The terminal activation counter undercounts when the gap between the last active period and the current month spans a year or more. For example, March of one year to May of the next adds 2 instead of 14. The counter should grow by the full number of months between the two period starts, so billing-cycle counts stay correct across year boundaries.

Today the job in UnitTerminalCounterActivationJobBean adds Period.between(lastActivePeriod, monthDt).getMonths() to the terminal's counter activation. getMonths() returns only the month component of the Period, so any whole years in the gap are dropped. The comment's examples, 1 March to 1 May and the same month, both sit within one year and hide this. The fix is toTotalMonths(), which folds years into months. It returns a long, so I cast to int to match the int counter. Realistic gaps are far from overflowing an int. I also update the comment to say "total number of months". The log line still prints getMonths(), which can now differ from what is added. I may leave it, but that is worth a look.

Both dates are period starts, so the day part should be zero and no days are lost. If monthDt comes before lastActivePeriod, the result is negative, as before. A test should pin down March to May of the same year adding 2, March to May of the next year adding 14, the same month adding 0, and a second run in the same month adding 0 once the last active period has moved.